The scheduled orders screen's view binding is the odd one out among the order list bindings. It exposes its empty-state layout as emptyHomeLayout, while the view it binds has the ID empty_stores_layout and the comment on the class says the other order list bindings use a different field name. These bindings share no common type beyond ViewBinding, so any code shared between the order list pages has to rely on matching field names. The scheduled binding should expose its fields under the same names as the others, so shared code can treat it the same way.

Right now FragmentScheduledOrderBinding has a public LayoutEmptyHomeBinding field called emptyHomeLayout next to ordersRecyclerView. Its bind method finds R.id.empty_stores_layout and wraps it with LayoutEmptyHomeBinding.bind. The class comment says outright that this field name differs from the other order list bindings, and it was kept only because ScheduledOrderFragment reads it. The only common type across these bindings is ViewBinding, so code that works for every order list page has to go by field names. That means this one class breaks shared logic. The resource ID already says "empty stores", so the mismatch is only in the Java name.

I will rename the field, the constructor parameter, and the local variables in bind to emptyStoresLayout and binding_emptyStoresLayout. That matches the ID and, going by the comment, the sibling bindings. I'll also rewrite the comment so it says the names match. Nothing else changes: the same IDs are looked up, the binding is the same LayoutEmptyHomeBinding type, and a missing view still ends in the same NullPointerException.

Another option is to leave the binding alone and special-case the scheduled page in shared code, or add an interface. But the comment is clear that there is no common type, and special-casing would keep the inconsistency. Renaming is the smallest fix. ScheduledOrderFragment then has to switch every emptyHomeLayout access to emptyStoresLayout: setting rootLayout visibility in both the data-loaded path and the empty path, and setting imageView, titleTextView and subtitleTextView. The existing null-safe use of context? for the texts stays as it is. Other readers of this field probably need a search before I finish. A test should inflate the scheduled order layout and check two things: that emptyStoresLayout is non-null and toggles visibility, and that the empty state shows the SCHEDULED image, title and message.